The user info screen's observers assume the view model always posts non-null values. The view model's user, error and OSS-config LiveData can now carry null. The screen should still compile, and it should ignore a null result instead of crashing or starting an avatar upload with no config.

Right now the activity observes `userLiveData`, `errorLiveData` and `ossConfigLiveData` and uses each value directly. It reads `userBean.mobile` and `nickName`, reads `it.errorMessage`, and passes `it` straight to `uploadAvatar`. With nullable element types this no longer type-checks. A null posted at runtime would hit a null dereference, or it would hand `uploadAvatar` nothing in the second step of the avatar flow. Several other activities are being moved onto renamed view-model members at the same time, but this screen keeps its member names and only has to follow the new nullable signatures.

I could make the LiveData non-null again or use `!!`, but the first means reworking the view model and the second just moves the crash. So I return early from the user and OSS-config observers when the value is null, which leaves the UI as it is and skips the upload. For the error observer I pass `it?.errorMessage` through. I still need to check that `showSystemToast` accepts a nullable string and what it does with null. The other error observer just above keeps `it.errorMessage` unchanged, so its source type needs a look too.

A test should post null to each of the three LiveData. It should check that the text fields keep their contents and that `uploadAvatar` is not called. It should also check that a normal user and a normal config still fill the fields and start the upload.